Health screens resolve chart colours, strings and dimensions through several different accessor paths on AppContextHolder. Some go through getDriver().application, some through getInstance().context, and some through instance().context. In the weight history presenter, the "no data" bar colour for each bar chart is read through getInstance().context. Every screen should get resources from one consistent source, the application-level context reached through getInstance(). That removes the mix of paths and makes sure resource lookups don't depend on whatever context the holder happens to expose.

In HomeWeightDataHistoryPresenter, every bar chart builder (weight, fat rate, protein, and the last one over sortedData) computes barNoneColor as AppContextHolder.getInstance().context.resources.getColor(R.color.color_d6d6d6). Some of the related presenters and fragments use other forms. HrVarDetailPresenter and HomeHealthDataHistoryPresenter go through getDriver().application. PressureDetailFragment, CalaryDetailFragment and DistanceDetailFragment use instance().context. So the project has three ways of asking the same holder for resources, and nothing guarantees they return the same kind of context.

I'm standardising on getInstance().application. The sibling files already rely on an application accessor for resources and for DateUtils.getCurrentTimeFormat. An application context has no activity lifecycle to outlive, and it is the natural owner of app-wide resources like colour lookups. I'll keep the existing resources.getColor call rather than switching colour APIs at the same time, so behaviour stays the same apart from which context is asked. The colour ids stay the same too.

In this file the change is mechanical: the same substitution at all four barNoneColor sites. Across the project, every getDriver(), instance() and getInstance().context call site needs the same rewrite, including user, userId and macAddress lookups in HomeHealthDataHistoryPresenter. After that, the holder should probably be checked for whether the old accessors can be removed. The nullable user?.name reads remain as they are. A test should check that the no-data bars in each weight-history chart still come out as color_d6d6d6 when resolved through the application context.